MapLayerObserver is hard to read because several names say nothing or mislead. The constructor's branch selector is a bare `i`, and its doc comment refers to `i` too. The cast layer list is called `layerDataResponse` even though it is simply the list of layers. The marker-shape lookup goes through a table with an unclear, symbol-like name. These names should describe what each thing is. Behaviour must stay exactly the same. This matters because the legend and marker code is dense, and clear names make it safer to work on.

Right now the constructor `MapLayerObserver(MapsActivity, List, int i)` stores `i` into `variant`, and the doc comment warns that `i` must not be 2, because branch 2 casts `owner` to LegendsSheetFragment. Inside branch 2, `extra` is cast to LayerListResponse and named `layerDataResponse`, then iterated via `getData()`. Further down, the marker shape index comes from `LayoutTypeSwitchMap.$SwitchMap$types$ListViewKind[listViewKind.ordinal()]`. The odd name of that table tells a reader nothing about what it holds.

I'll rename the parameter to `variant` so it matches the field, and update the comment to match. The local becomes `layerList`. The table becomes `markerShapeByKind`, which says it maps a kind's ordinal to a marker shape. I'm choosing plain renames over restructuring the variant switch into separate classes. Splitting the switch would change construction sites and risk behaviour drift, and the goal here is readability only.

The table lives in LayoutTypeSwitchMap, so its declaration has to be renamed there too. I also need to check that no other code still references the old field name, or compilation breaks. Similar cleanups fit nearby: SpinnerObserver's `i` parameter, and the now-redundant local in LayerDataObserver. The table contents {1, 5, 4, 3, 2} stay untouched, as do the null-shape fallback to -1 and the star-drawable default. A test should pin down that each ListViewKind ordinal still yields the same shape index. It should also check that branch 2 still walks every layer and attaches the matching legend item.